NavCloudServer's toString, and the toString and equals methods of related classes, go through an unclear helper referenced as `as`/`ap` in the `com.google.a.a` package. The result is hard to read and depends on an unexpected package. They should use the standard Guava helpers, with the same output as now.

Right now NavCloudServer.toString calls `as.a(this)`, then chains `.a(...)` for serverUrl and the pinned-authority count, then calls toString. The names don't say what they do, but the call shape matches a to-string helper: a key/value pair per call, then a final toString. I'll switch to `MoreObjects.toStringHelper(this).add(...)` from com.google.common.base, which already supplies Preconditions here. The comment stays accurate. Only the pin count is printed, not the keys, and the streaming URL is still left out.

The same import is used in several classes, so they need to change together. Where `as.a(x, y)` compares two values inside equals, the replacement is `Objects.equal`. In Location, the bare `.a()` call is probably omitNullValues, and that has to be kept so the output doesn't change. Tests should check that each toString keeps the field names and order and still leaves out the sensitive values. In Location, a null address should still be omitted. For equals, two null fields should still compare as equal.